The four-image grid in the home feed shows stale pictures and keeps old click handlers when a row is recycled for an item with fewer images or no decorations at all. It can also crash when an item has more than four decorations. Each bind should start clean and ignore extra entries.

Right now `bind` returns early when the item is null or `decorations` is empty. It then walks the decorations and picks one of `firstImage` through `fourthImage` via a switch on the index. Nothing resets the four views first, so a recycled holder keeps the previous item's bitmaps and `OnClickListener`s in any slot the new item doesn't fill. An early return leaves all four stale. Also, when there are more than four decorations, the switch matches no case. `image` is probably left null, and the code after it would then dereference null.

My fix is to reset every slot at the top of `bind`, before the early return: set `R.drawable.default_img` and clear the click listener. Inside the loop I skip any index where `image` is still null. The alternative, capping the loop at four, would hardcode the count in a second place. The null check follows the switch directly. Tests should cover rebinding a holder from four decorations down to one or zero, and an item with five or more decorations.